The SolvoMexAPI class calls helpers with opaque names like func_1928 and func_93847 inherited from SolvoMexCounter. This makes the public API hard to read and maintain. The calls should use meaningful names, and behaviour should stay as it is for plugins that call these methods.

Right now addMoney forwards to func_1928. getUUID, getPlayer and remove all read the balance through func_93847. The Javadoc on remove even mentions func_93847 by name. Nobody reading the API can tell what those calls do without opening SolvoMexCounter. My fix is to give the counter's methods descriptive names, addMoney and getMoney, and have the API call them. I'm not adding new logic and I'm not inlining the database access. Remove keeps writing getMoney minus AmountRemove to getPath through Settings.getDatabase().set. A negative amount still raises the balance, and the comment keeps saying so.

There is one catch. The API class extends SolvoMexCounter and defines its own static addMoney with the same signature. A bare addMoney call inside it would call itself forever, so it has to be qualified as SolvoMexCounter.addMoney. SolvoMexCounter itself still needs its methods renamed, and any other callers of the old names need a look. A test should check that addMoney changes the stored balance once and that getUUID, getPlayer and getBalance agree.